The dialog building blocks in the fantasy design module still use the old text styles (paragraphBody, paragraphTitle) and the old ActionTextButton. The rest of the app is moving to the current Varsity typography tokens and the new button component. Update the dialog paragraph text, body text and dialog button to match, so dialogs look consistent with the refreshed design system.

Today ParagraphText draws its text with LocalVarsityTokens.current.paragraphBody, and BodyText uses paragraphTitle with textPrimary copied in. DialogButton passes modifier, a raw string and onClick to ActionTextButton. Other dialog pieces are moving to the newer token names: DialogHeader, for example, goes from headerTitle to title3. Keeping the old names here would leave these helpers on styles and a component that are being phased out. So I map paragraphBody to bodyStandardNormal and paragraphTitle to bodyStandardEmphasis, and I keep the colors as they are.

For the button, the new TextButton in the design component button package takes a ButtonUiModel rather than a plain string. I wrap the text in ButtonUiModel(text) and leave DialogButton's own signature untouched, so callers that pass a String and a lambda need no changes. I still need to check that TextButton's positional parameter order really is modifier, model, onClick, because a mismatch there would either fail to compile or bind the arguments wrongly. A screenshot or UI test should confirm that the button label renders, that clicking it calls onClick, and that paragraph and body text now use the normal and emphasis body weights.